When a page of the home list fails to load, nothing happens: the failure is silently ignored and the footer keeps its current state. The list can stall on that footer with no recovery. A failed page should leave the list able to try loading it again when the user next scrolls to the end.

Right now the presenter's request builds the URL, and on success it passes the response to the view along with the page index. The view uses that index to tell a first-page replace from a later-page append. The onError callback is empty, so the view never learns that a request failed. The comment says as much: errors are ignored. NavNovelFragment's index has probably already been advanced for that page, and the footer is stuck in whatever state it was in.

I'll add onLoadFailed(index) to ViewHome and call it from onError, with a null check on getMvpView() like the success path has. Passing the index follows the existing pattern, and the fragment needs it. The fragment implements the method by winding its index back to index - 1 and setting the footer to PageState.Loadable, so the next scroll to the end asks for the same page again.

A test should check that a failed page is requested again with the same index, and that the footer is no longer stuck.